The two methods on the table canvas that turn a view-space cursor column and row into board coordinates are called setState and indexOfButton. Neither name says what the method does. Both mirror the coordinate when the local player is not white, and both are called from many places in the canvas and in the game logic. Readers keep stopping to work out what these calls mean, and the surrounding code copies their results into variables with equally vague names. The methods should get names that describe the orientation flip. Behaviour must stay exactly the same.

Today setState(x) returns x unchanged when screen.isMyColorWhite() is true and otherwise returns the mirrored column. The Javadoc says column 7 becomes 0 and that applying the method twice gives back the original value. indexOfButton(y) does the same for rows, so row 2 becomes 5 for a non-white side. The canvas calls them in the touch-release handler, in onKeyHook, in the paint loop that compares board squares with the cursor, and in the press handling when the current player is 2. The game logic calls them too. There the results land in locals such as curState, selBut, buttonId and type, and type is then reassigned to a square index. Nothing about this is wrong at runtime. The problem is only that the names hide a simple coordinate mirror.

I'll rename the pair to flipColumn and flipRow. Those names state both the axis and the operation. Because the methods are their own inverse, I'm avoiding any "toBoard" or "toView" direction in the names. The same call converts view to board and board to view, as in the castle-rook highlight that passes board coordinates through them. The Javadoc and the paint-loop comment that name the old methods have to be updated to match.

The game logic needs matching edits. Every cc.setState and cc.indexOfButton call becomes cc.flipColumn and cc.flipRow. I'll also clean up the locals that used to hold the results. I'll name them column and row and pass Board.squareIndex(column, row) straight into new Square, instead of overwriting a variable called type. selectPiece's parameters become column and row, which is what they already are. In case 2400 the reselection path passes those same values to selectPiece, and the comment says it returns before any commit. Both methods are package-visible finals, so the compiler will flag any caller I miss. I should still check the wider project for reflective or string references to the old names, though I don't expect any.

This is a pure rename, so the tests should prove nothing changed. For both a white and a non-white local side, flipColumn and flipRow should return the identity or the mirrored value respectively. Applying either one twice should return the input. A touch release and a key press on a square should still select the same board square as before. It's also worth one check that the castle-rook highlight still lands on the right view square when playing as the non-white side.